The fund account add/edit screen loads its state but does nothing when the user types. Name, amount, remark and icon edits never reach the state, and Save does nothing, so no account can be created or changed from this screen. The view model needs to take the form's actions. Each edit should update the matching field. The amount is typed in yuan, an empty entry counts as zero, and a malformed entry gets a short warning instead of a silent change. Save should create or update the account, mark the state saved, and surface errors to the user.

Today the view model only handles loading. With a null fundAccountId it starts in add mode, and with an id it looks the account up through findFundAccount, checking the cached list before calling billSource.loadAccounts. Nothing consumes FundAccountAddAction, so the screen's edits and its Save button have no effect. I want a single onAction entry point that the route forwards actions to. Back stays a no-op here because navigation belongs to the route.

Each field edit goes through FundAccountAddUiState.copy with a bitmask. The mask value decides which fields are kept, so name uses 501, amount 493, remark 477 and icon 505. After a successful save, 383 keeps every field and sets isSaved. I could build the state with a direct constructor instead, but the existing copy helper is what the state class offers, and going through it keeps the other fields intact. For the amount I parse with toBigDecimalOrNull and move the decimal point right by 2 to get cents. Parsing through BigDecimal avoids floating-point rounding on values like 0.1. If parsing fails I show a Toast using the context carried on the action and leave the state untouched. An empty trimmed input becomes 0L. An input with more than two decimal places gets truncated by toLong, which is probably acceptable but worth checking.

save() guards on isLoading so a double tap doesn't fire two requests. It snapshots _uiState.value, then calls addFundAccount with a FundAccountAddRequest when there is no id, or editFundAccount with a FundAccountEditRequest otherwise. The edit request's extra slot is passed as null. CancellationException is rethrown so scope cancellation still works. Other failures go to categoryRepository.showMessage through ErrorMessages.of, and isLoading resets in finally. The file needs the android.widget.Toast import, and I should confirm the repositories are injected into this class as fundAccountRepository and categoryRepository.

Tests should check several things. Each SetX action changes only its own field. "12.34" becomes 1234 cents and an empty input becomes 0. Invalid text leaves the amount unchanged. Save routes to add or edit depending on fundAccountId and then sets isSaved. A failing repository call leaves isSaved false and reports a message. A second Save while one is in flight makes no second call.